The test class has the cast `(Block) host.blocks.get(id(...))` in several places: the registration test and the light/tool-requirement test. It makes the assertions hard to read and easy to get wrong when a block name changes. I want blocks looked up by name as cleanly as items already are, through `item(name)`. The tests should read as plain statements about each named block. What the tests check must not change.

Right now the test class has an `item(name)` helper that wraps the cast and the `host.items.get(id(name))` lookup. Blocks have no such helper. The registration loop casts `host.blocks.get(id(name))` to `Block` inline. `blocksStopAllLightAndOnlyTheOreGlows` does the same cast three more times. One of those is stored in a local `ore` variable. The other two sit inside nested parentheses around `.properties.requiresCorrectToolForDrops`. Those nested casts are the noisiest part, and they bury the block name in the middle of the expression.

I'll add a private static block-lookup helper next to `item`, built the same way: cast the result of `host.blocks.get(id(name))` to `Block`. Then I'll use it everywhere the inline cast appears. In the light test I can drop the `ore` local and call the helper twice for "deepslate_radiant_rose_ore". The lookup is a map read, so it costs nothing, and each assertion then names its block directly.

I'm leaving the first loop in that test as it is. It iterates over `host.blocks.values()` and casts each `Object`, so there is no name to look up. The assertions stay exactly as they are: light block 15 for every block, light emission 2 for the ore, and the correct tool required for the ore and "xeraium" but not for "radiant_rose_block". The registration test still checks that `BlockItem.block` and `asItem()` are the same objects, in both directions. Nothing outside this test class needs to change. The tests should pass exactly as before.